FileUtil.moveFile leaks file handles: when reading or writing fails partway through, the input and output streams are never closed. On Windows, a leaked handle can also stop the source file from being deleted afterwards. Both streams should always be closed, whether the copy succeeds or fails.

Right now moveFile opens a FileInputStream on sfile and a FileOutputStream on dfile. It copies through a 1444-byte buffer and only then calls fis.close() and fos.close(). If read or write throws, execution jumps to the outer catch and both closes are skipped. The same happens if opening dfile fails after sfile is already open. The stream is left for the garbage collector, and the later originalFile.delete() may then find the source still locked. I could add a finally block with null checks and nested try/catch, but try-with-resources does the same job in fewer lines. It closes the streams in reverse order and keeps any close failure that follows an earlier exception as a suppressed exception.

The copy loop stays exactly as it is, with the same buffer size and the same delete step after the streams close. The outer try/catch still handles the exception. A test should check that a successful move still produces identical content and removes the source. It should also force a write failure and confirm the source stream gets closed.